Closing the audio translation screen just after its history list refreshes can crash the app: the delayed scroll-to-top still fires about 200 ms later and may not find the screen any more. Leaving the screen at that moment should be harmless, and a test should prove it.

After the history comes back, NewAudioTranslateActivity calls notifyDataSetChanged and then posts a Runnable through a new Handler with postDelayed, 200 ms out. The delay lets the RecyclerView lay out the new data before the scroll. The Runnable only reads binding.recyclerView.getLayoutManager() when it runs. If the activity is paused, stopped and destroyed within those 200 ms, that lookup probably fails, since binding or its views are likely released by then. I still need to check what the activity does with binding on destroy. The fix I'm choosing is to read the LinearLayoutManager before posting and let the Runnable use that reference. Other options are keeping the Handler as a field and removing its callbacks in onDestroy, or adding a liveness check inside the Runnable. Both touch more code. Capturing the layout manager keeps the 200 ms timing as it is. Scrolling a layout manager whose screen is gone should probably do nothing harmful. It holds the view only for that short window.

The existing SpeechTranslationTest case waits until the history holds one row, then destroys the screen, and it ends there. The delayed Runnable never runs, so the test hides the problem. After destroy, the test should advance the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and java.time.Duration imports. That way the late scroll actually executes, and the test pins down that it completes without throwing once the screen is gone.